The network observers are set up inconsistently. The success callback is passed as onNext in some presenters, as successFun in others and as successListener in the rest, so every call site has to be checked against whatever name that observer expects. The name onNext also suggests a raw stream event rather than "the request succeeded". I want one clear name for the success callback on DefaultObserver and DefaultEmptyObserver, used the same way in every presenter. The medicine-manage presenter should also stop spelling out a type argument that says nothing about its result.

Right now this presenter submits every HealthyRepository request through DefaultObserver or DefaultEmptyObserver and passes the view callback as a named argument called onNext. inputMedicine and deleteMedicine use DefaultEmptyObserver and only tell the view to refresh. inputMedicine writes the type argument as DefaultEmptyObserver<Any>, and its comment explains that explicit typing. The other calls (findBarByCode, findMedicineByName, getMedicineDetails, getFamilyMedicineList, getMedicineTypes) pass the decoded result straight to mRootView. Elsewhere the same role goes by successFun (ChooseMedicineActivityPresenter, ChooseMedicineFragmentPresenter, ChooseFamilyMemberActivityPresenter) or successListener (DrugDetailPresenter, FirstDosagePresenter). The observers have been given several names for one idea.

I'm settling on onSuccess as the single parameter name. I'm not keeping onNext, because onNext reads like the Rx callback, and the fragment presenter's doc already promises that a failed request never reaches the view callbacks. A name that says "success" states that directly. Since the parameter is always passed by name, renaming it in the observer constructors means every named-argument call site has to change in the same step, or compilation breaks. That makes the rename mechanical but exhaustive. In this file I'm also dropping the explicit <Any> on the inputMedicine observer so it matches deleteMedicine. That only compiles if DefaultEmptyObserver's signature no longer needs a type to be inferred from that call, so I need to confirm how that class is declared after the change. The comment above inputMedicine will stop talking about the explicit Any typing and keep only the point that success just triggers a refresh.

Beyond this file, MedicineManageFragmentPresenter needs its onNext arguments renamed and its class doc updated. The Choose* presenters, DrugDetailPresenter and FirstDosagePresenter move from successFun or successListener to onSuccess. FirstDosagePresenter also overrides onOtherCode, and that override's data parameter becomes ArrayList<String>?, so the base signature probably allows a null body there now. I'll check that downNumber accepts a nullable list. There are probably other presenters using the old names that I still need to search for.

Tests should confirm that each presenter still calls the matching view method with the payload on a successful response. The empty-observer calls, inputMedicine and deleteMedicine, should still trigger their refresh with no data. A failing response should not call the view's success methods. For FirstDosagePresenter, a 417 code should still reach downNumber.